The application class is still named SMNUApplication, a name prefix that matches nothing else in the codebase. Every other app type uses the NU prefix, such as NUMenuManager, NUAnalyticsManager and NUSectionPagerAdapter. The mismatch makes the class look like it belongs to another product and makes it harder to find. The class should be renamed to NUApplication, and every caller that gets the app context or the singleton through it should use the new name. Behaviour must not change.

Right now NUSectionPagerAdapter imports SMNUApplication and calls SMNUApplication.getAppContext() four times while building pages. Each call looks up a string resource (filter_section, recent_section, top10_section, timeline_section) and compares it case-insensitively with the pager item's slug to choose the fragment. The same static accessor is used in the content service callbacks, the comments list adapter, the read-more view holders, NUMenuManager and NUAnalyticsManager. NUMenuManager also calls getInstance().createMenuManager() on it. The only problem is the name. The application class carries an SM prefix that no other NU type has.

I am renaming the class and updating every reference. I am not adding an alias or a deprecated subclass named SMNUApplication. An alias would keep two names alive for the same singleton, and everything that uses it is inside this project. The rename only changes which type these static calls go through. In this adapter the slug comparison order, equalsIgnoreCase, and the fall-through to getSectionFragment(section) all stay exactly as they are.

Besides the Java files, the manifest probably names the application class and needs the new name, or the app will fail at startup. I also still need to check any subclasses, flavour-specific application classes, ProGuard rules and tests that refer to SMNUApplication. A test should check that the application starts with NUApplication as its class, that getAppContext() returns a non-null context, and that a pager item whose slug matches one of the four strings still gets its special fragment.